The vertical video screen's page analytics callback cannot read the activity state it needs. It refers to an asset list and a view model holder that do not match what the activity declares, and those are private anyway. Swipe analytics should report the previously viewed asset again.

In onPageSelected, the callback reads host.assets for the list and calls host.viewModel.getValue(), casting the result to VerticalVideoViewModel. But the activity keeps its list in a private lateinit allAssets and its view model in a private delegated viewModel property, so neither reference lines up. The null check already reports "allAssets", which confirms the intended field. I'll point both list reads at host.allAssets and get the view model through host.getViewModel(). That drops the cast and relies on the by viewModels() delegate instead of reaching into it.

On the activity side, I'll make allAssets and viewModel public and put @JvmField on currentPosition and player, so this Java code can read them directly. VerticalVideoPageCallback reads the same list, so it switches to allAssets as well. A test should select a new page after an earlier one, so currentPosition is not -1, and pin down that the old asset's title and the swipe direction are reported. The direction is position > currentPosition.